The view-binding classes call their lookup helpers through short names whose meaning is unclear, such as Utils.d. Reading what a binding requires, or which layout id failed, means tracing those helpers. They should use the descriptive Butter Knife helper names instead, with no change in behaviour.

In CalendarPickerWorkDialog_ViewBinding, the three fields mcvDateView, mTvWorkTimePeriod and mTvWorkTime are bound through Utils.d. Each call passes the source view, the id, a "field '…'" description and the expected class. Yet the button lookups just below already call Utils.findRequiredView, so one constructor mixes an opaque name with a readable one. That signature matches findRequiredViewAsType, so I replace each d call with it. The ids, description strings and class arguments stay exactly as they are.

The same cleanup runs across the sibling bindings. FlexibleWorkInfoDialog also uses Utils.d. Other bindings import classes with unclear names, ViewFinder, c_2 and b_2, and those imports move to butterknife.internal as well. I keep the existing comment about required ids, since a missing id still fails with the given description. A test should probably inflate each layout and check that every field is non-null and of the stated type. It should also check that a missing id raises an error naming the field.